Recommendation pages no longer open correctly from the works recommendation widget. The web fragment's `open` entry point now takes the page-open source under a single parameter name, `helper`, but callers still pass it under older names: `activity` here and `from` in the title view. The list view model and the recommend dialog's "first" flag have also moved on, so this widget has to follow them. The header "more" action, the "show mine" action and the recommend dialog should again open with the right source, and the list should fill from the view model.

Right now the widget calls `WorksRecommendWebFragment.open` in two places. One is the header's `ColumnModuleTitleViewModel` callback. The other is `onShowMineWorksRecommend`. Both pass `PageOpenHelper.from(...)` as the named argument `activity`. `WorksRecommendsTitleView` passes the same kind of value as `from`. That two callers use two different names suggests the parameter's name has changed underneath them. `open` is now meant to take it as `helper`, so I rename the argument at each call site. I keep it as a named argument and don't pass it by position. The detail call already passes the optional `true` and `entity?.mine` before it, and a name keeps the source clear of those optional slots.

The adapter currently reads `viewModel.worksRecommendViewModelList` as a property. The view model now exposes this list through `getWorksRecommendViewModelList()`, so I call that instead. The comment about ordering still holds. `viewModel` has to be assigned in `setEntity` before the adapter is filled.

Inside the dialog setup block I assign `first = isFirst`. The receiver's property is now called `isFirst`, which matches the local value. A bare `isFirst = isFirst` would probably resolve both sides to the local and never touch the receiver. Writing `this.isFirst = isFirst` targets the receiver's property without doubt.

Further callers of `open` elsewhere still need a look for the old names. A test should check three things: each open path hands over the `PageOpenHelper` source, the dialog receives the correct first flag, and the adapter's items match the view model's list after `setEntity`.